The info-window click handler in EntityMapDelegate names its Marker parameter "clustar", which looks like a typo and confuses readers, who may wonder whether it is a marker or a cluster. It should be named for what it is, with behaviour left unchanged.

The anonymous OnInfoWindowClickListener returned by getInfoWindowClickListener takes a Marker but calls it "clustar". Inside, when detailClickListener is non-null, it casts the marker's data to a String id, resolves an Attraction through entity.getDetailForKey(realm, id), and passes it to onAttractionSelected. The odd name suggests a cluster object and is unclear, even though the type is plainly Marker. The comment right above already speaks of the key being read and cast the way MapMarkerAdapter does, so "marker" fits both the type and the surrounding wording.

This is only a rename of a local parameter. I change the declaration and its single use in the getData call, and nothing else, because the name is local to this override and no other code refers to it. The null check, the cast, and the lookup stay exactly as they are. No new test is needed beyond confirming the file compiles. An existing test of the click path, if there is one, should still pass unchanged.